The block size calculation in the play view divides the play area by the stage's block count using a bare integer rounding code, the literal 4, that only a comment explains. Readers have to decode what 4 means, and the integer-constant form of BigDecimal.divide is the older, discouraged API. The rounding should be stated explicitly in the call itself, and block widths and heights must stay exactly as they are today.

In setMetrix, block_width and block_height come from BigDecimal.divide(divisor, 4). The int argument is a legacy rounding-mode constant, and 4 is ROUND_HALF_UP. The result keeps the dividend's scale, which is 0 because it is built from the integer play_width or play_height. So the quotient is rounded half-up to a whole pixel. The comment's example is 480 / 11 = 43.6, which gives 44. The height line uses the same magic 4 with no comment at all.

I'll switch both calls to divide(divisor, RoundingMode.HALF_UP), which means adding the java.math.RoundingMode import. That two-argument overload also keeps the dividend's scale, so the results don't change. I won't use the MathContext overload or set an explicit scale, because either one would produce fractional widths and move every later calculation that depends on a whole-pixel cell size, such as metrics_w. I'll reword the comment so it no longer talks about an int argument. A test should check that 480 / 11 still gives 44.0 and that an exact .5 case rounds up. It should also cover the height path the same way.